The auth callback classes are split between two parallel callback interfaces and two names for the same provider and listener types, so a callback from one group cannot be passed where the other is expected. Every callback should share one interface and one provider type so they can be chained freely.

ForwardingCallback implements ApiCallback and stores an ApiCallback delegate. Its constructor takes an AuthRequestHandler provider but keeps only the delegate. Meanwhile fo, fp, oo, ap, no and the email and phone callbacks implement ls and work against mp and er. Having two contracts is why delegates can't cross between the groups. I'm moving everything onto one shared callback interface, whose success method is onSuccess, and dropping AuthRequestHandler and Listener in favour of mp and er. I'm doing that rather than adapting one group to the other because wrapper shims would only add another layer. PhoneAuthCallback2 now calls mp.s where it called AuthRequestHandler.finishSignIn, and PhoneVerificationCallback calls mp.q where it called AuthRequestHandler.getService. Classes in d.e.b.b.h.h need an import for the shared interface.

In ForwardingCallback, the field and constructor types change, and the provider argument stays unused. The native q(String) stays as it is. ApiCallback and ls probably end up with no implementers, and other call sites still need a look. A build check should confirm that PhoneVerificationCallback can pass itself as the delegate of PhoneAuthCallback2, and that ForwardingCallback accepts any callback implementing the shared interface.